In the edit page, the menu entry at position 9 opens the enhance tool instead of the lut module feature it is meant to launch. When the page closes through its thumbnail-saving path, the thumbnail is produced by the wrong overlay controller. Both should reach the intended targets.

In the menu dispatch inside BaseEditPageContext, the branch for index 9 calls lutModule.openEnhance(), while the branch before it calls lutModule.openFlash() and index 10 opens a beauty module feature. The entry is supposed to open the feature behind lutModule.openRenvoVo(), whose name is unclear to me but which already exists on the lut module. The fix is a direct swap of that call. I leave the other indices alone, because each already maps to its own module call.

In finish, the last fallback branch binds a local from overlays.exportController. Both the no-parent path (exportThumbnail with EditPageResetRunnable(this, 0)) and the parent-page path use that local. The thumbnail should come from overlays.timelineController instead. Repointing the one binding moves both paths together, which is simpler than changing each call site. I still need to confirm that timelineController is never null at this point and that it offers the same exportThumbnail signature and whatever the else branch calls.

Tests should check that index 9 triggers openRenvoVo and not openEnhance. They should also check that finish, on this branch, calls exportThumbnail on the timeline controller when getParentPage() is null.